In the Stripe card payment dialog, the cancel button stays tappable while a card token request is running. Cancel should be unavailable until the request answers, so a cancel cannot come before the outcome of a payment attempt the user has already started.

Right now, tapping purchase in StripeDialogFragment calls enableButtons(false) before stripe.createToken. That hides nothing but shows the progress bar and disables cardInputWidget and btnPurchase, which stops a second token request. btnCancel is never touched, so during the request the user can cancel. The dialog then goes away while the callback is still pending, and the token's answer arrives with no dialog to handle it. The simplest fix is to treat btnCancel like btnPurchase inside enableButtons. It is disabled in the false branch and enabled again in the true branch. That way, whatever path re-enables the buttons after the callback brings cancel back too. I also update the comment at the call site so it names both reasons.

Other code that calls enableButtons probably wants cancel to follow purchase as well, but that still needs a look. A test should tap purchase with a card number and check that btnCancel is disabled while the token is pending. It should then let the failure outcome arrive, such as the "Card payments are not available" toast, and confirm that no order is placed.